The REFRESH loading state is closed in a misleading way. Successful requests report a "retry" to the owner, and failed requests report a "cancel". Success should be reported as finished and failure as an error. That way the load-state handling reflects what actually happened to the request.

Right now TagListCallback.onSuccess calls owner.forwardRetryAction(LoadState.REFRESH), and onError calls owner.forwardCancelAction(LoadState.REFRESH). Success always calls it, even when code is non-zero. Neither name matches the outcome. A completed request is not a retry, and a network failure is not a user cancel. Whatever listens to these forwards probably treats retry and cancel differently from finish and error, so the refresh state may be misreported. I'll switch success to forwardFinishAction and failure to forwardErrorAction. The surrounding behaviour stays as it is: success still ends REFRESH whatever the code, and error still hides rootView so the no-network view can offer a retry.

The same mismatch exists in every callback that forwards REFRESH. That includes SetSexCallback, FollowCallback, DeleteTagCallback2, the other TagListCallback variants, HeadImgUpdateCallback, the remark callbacks, DailyTopicCallback, and FriendDetailFragment's attach handlers. All of them need the same swap so the states stay consistent. I still need to check that the owner exposes forwardFinishAction and forwardErrorAction with the same LoadState parameter. A test should pin down that success with any code forwards finish, and that onError forwards error.